In this horizontal special list view, the map that holds a live broadcast's, vote's or activity's status is named `hashMap` everywhere it appears. That is both inside the method that builds it and at each place it is used. The name only repeats the type and says nothing about what the map holds. Readers have to trace back to the builder to learn that it carries a status code and a display time. I want these variables named for their purpose so the living, vote and activity tag code reads clearly. Nothing the user sees should change.

Today `buildLivingStatus(AudioArticleBean, String)` creates a raw `HashMap` named `hashMap`. It compares the current date with a start and end time and fills the map with up to two entries. "livingStatus" holds "0" before the start, "1" between start and end, and "2" after the end. The in-between fallback branch stores an empty string. "showTime" holds the distance text for the first two states. The callers then store the returned map in a local also called `hashMap`. There are three groups of callers. The first is the type "6" branch that sets `livingTimeInCircle` and `newsTypeIcon`. The other two are the living/vote/active chains for the first item and for the fourth item, which pass the map to `setLivingTag`.

The problem is only about naming. `hashMap` describes the container, not its contents. In the type "6" branch it gets read six times in a row, with `get("livingStatus")` and `get("showTime")`, and nothing in the name tells the reader these are status fields. I'll use `statusMap`, both for the builder's local and for every caller's local. Using the same name on both sides makes it obvious that the value flowing out of `buildLivingStatus` is the same kind of thing everywhere.

I'm keeping this to a rename. I could also give the map generic types, or replace it with a small status object. Either one would change the signature of `buildLivingStatus`, and probably `setLivingTag` too, because it takes the map as a parameter. That second method needs its own look before anyone touches it. The raw-typed, string-keyed shape stays exactly as it is. The keys "livingStatus" and "showTime" stay the same, as do the status codes and the `(String)` casts. So the runtime behaviour of every branch is identical, and no resource strings or drawables are affected.

Scoping needs a check. In the item-one and item-four chains, each `hashMap` is declared inside its own if/else block: the living, vote and active branches. Renaming all of them to `statusMap` does not create duplicate declarations, because no two of them share a scope. I still need to confirm that no other local or field called `statusMap` already exists in those methods or in the class, where the new name would shadow it or clash. The builder's local lives only inside `buildLivingStatus`, so it cannot collide with the callers. I'll also make sure I catch every read in the type "6" branch. That includes the two `setText` calls and the three `equals` comparisons, so that no stray `hashMap` reference is left to break compilation.

This fits with similar clean-ups elsewhere in the project, where generic or single-letter names are being given meaningful ones. Examples are a list parameter renamed to describe columns, a second layout-params object named for the third image, and a curve coordinate named for the bottom path. I'll treat this file the same way: only the names change, and the logic and comments stay as they are.

For verification, the main check is that the class compiles with no remaining `hashMap` references in these spots. Beyond that, a test should confirm that rendering is unchanged for the status states. A live item before its start should show the not-begun icon with the start text. One in progress should show the live icon with the end text. One after its end should show the ended icon with the time label hidden. The vote and activity tags for the first and fourth items should come out exactly as they did before.